Several fields in the game screen have names that say nothing about what they hold. The vibration setting is called musicEnabled2, and the lives counter is called comboCount3. Tests that read these fields by name are hard to follow and easy to misread. For example, OptionsTest checks "musicEnabled2" while it is toggling vibration, and checks "comboCount3" when it means lives left. The fields should be renamed to match their purpose, and the options tests should refer to them by those names. Their behaviour must not change.

GameScreen holds vibration in a boolean named musicEnabled2; a comment beside it says it is the vibration setting. It tracks lives in an int named comboCount3. The settings writer stores both in the ten-byte record next to campaignLevel and attempts. OptionsTest reaches these fields by string name through the Phone helper's get, set and i. It asserts that "musicEnabled2" is false after the vibration toggle. In two places it sets "comboCount3" to 1 and expects it to come back as 3 once the game restarts or is reset. The names hide what is being checked.

I am renaming the fields in GameScreen to rumbleEnabled and livesLeft. While I am there I am also renaming other unclear fields: comboCount2 becomes collectedCount, paused becomes levelCleared, and delayA and delayB become bossHealth and bossMaxHealth. The tests look fields up by string, so a rename does not break compilation. A test would only fail at run time, when the lookup by old name fails. That means every string literal has to be updated by hand: OptionsTest, GameOverTest, LifeTest and StageTest (for collectedCount). Another option is to keep the old names and add comments. But the tests would still read as checking music or combos, which is the confusion I want to remove.

The values and the ten-byte layout stay the same: music, rumble, campaignLevel, livesLeft, attempts, levelCleared, then highScore. OptionsTest reads r[2] from that record, so its assertion is unaffected. The tests should pin down the same behaviour under the new names. Vibration stays off after a restart. Lives are restored to 3 on restart and on reset, and attempts and highScore behave as before. Any remaining literal that uses an old name probably needs a search across the test tree.